The gain/loss line chart dataset builder force-casts its entry list to a mutable list of chart entries before handing it to LineDataSet. That cast is unchecked, can fail at runtime, and triggers compiler warnings. The list should be passed through as-is, with no cast.

In createGainLossDataSet the code builds a LineDataSet from entries after casting with "as MutableList<Entry>". That cast exists only to satisfy the constructor's parameter type. It is unchecked at the generic level, and if the caller hands over a read-only or differently typed list it hides a mismatch instead of letting the compiler catch it. I want entries to already have a type LineDataSet accepts, so it can be passed directly. The Entry import is then no longer used here and goes away.

The catch is that the parameter's declared type, and probably its callers, have to produce a list LineDataSet takes. That signature and the call sites elsewhere still need a look and likely an adjustment. The other uses of entries here, entries.size for setDrawCircles, stay the same. A test should build a dataset from a one-element list and a multi-element list and confirm it is created without a cast error, with circles drawn only for the single entry.